Calls in TextBuilder go through helper methods with one-letter names such as `c` and `b` on `a1`, so a reader cannot tell what they do. The same behaviour should be reachable through names that state their purpose, for example error logging and argument checking, so the code is easier to read and maintain.

Today `toRemoteException` passes the message and cause to `a1.c` and then returns a new `RemoteException`. `checkSized` passes a boolean and an eagerly built string to `a1.b`. From these call sites, `c` probably logs an error with a cause, and `b` probably checks an argument and uses the string as its failure message. The names alone say neither of these things. I want the call sites to read `a1.error` and `a1.checkArgument`, keeping the same arguments and the same order so the behaviour does not change.

The methods on `a1` still need a look. I have to rename them there, or add the new names there, and update every other caller in the project, because other files use these helpers too. Renaming is better than adding wrapper aliases: aliases would leave two names for one action. A test should confirm that `checkSized` with a false flag still fails with the built message, and that `toRemoteException` still returns a `RemoteException`.